The team chat invites screen cannot be opened. Its node is tied to classes that have nothing to do with invites: the share-text helper is typed as a web asset class, and the view, the locale lookup, the back callback and the recomposition hook all go through unrelated helpers. Compose's runtime API is used in forms that do not match its real signatures. I want the node to build against the real Compose, Appyx and invites pieces so that the screen renders. A user should be able to create an invite code, see it with its share text, and revoke it.

Right now TeamChatInvitesNode holds its share-text dependency as an AssetHelper. It calls the Node constructor with plugins and a bare 2. Its View takes a GapComposer and is not marked as an override. The body uses the right structure: a restart group, change flags folded from modifier and this, a remembered presenter, a remembered back callback, and a restart scope at the end. But each step calls something that does not fit. The view is reached through zzrp, locales through CertificatePinner$Companion, and the callback is a ReportRoomNode$View$1$1. The scope block is a TeamChatTorNode lambda with a magic index. None of these names describe invites, and it is unclear how they got here. As written, the node cannot call the real TeamChatInvitesView or compose its presenter.

I'm keeping the control flow and the flag arithmetic as they are, and pointing each call at the right target. The composer becomes the Composer interface, and View overrides Node's method. The constructor passes EmptyNodeView.INSTANCE and the plugins in the order the Appyx Node constructor expects. The comment about the trailing 2 will no longer match, and I should fix it too. shouldExecute takes the boolean first and the int second, so those two arguments swap. LocalConfiguration and Composer.Companion.getEmpty() are reached through their getters. The locale comes from ConfigurationCompat.getLocales, which still falls back to Locale.getDefault() when the first entry is null. The language loop walks TeamChatInviteLanguage.getEntries(). present and TeamChatInvitesView each get the extra trailing int that the composable calling convention needs. The view receives 0 for that int, so the default modifier is not used and the passed one is kept.

I also considered keeping generated-style helper classes for the callback and the restart block. Inline lambdas are clearer and carry no hidden index. The back callback calls navigateUp() and returns Unit.INSTANCE, and it is still remembered. It is rebuilt only when the this bits in the mask show a change or nothing is remembered yet. The restart scope uses updateScope and re-enters View with RecomposeScopeImplKt.updateChangedFlags(i | 1). That matches what the Compose compiler emits for a forced recomposition.

The share-text dependency gets a real type, InviteTextFactory. It wraps a Context and formats the plural share-text resource from the website, the code and the days left. The presenter side must agree on the content states and types. Callers that build this node, probably a flow node or an entry point, need a look so that they pass the new factory type. The language choice still happens once, inside the remembered presenter. A device language change after first composition therefore does not switch the invite language. That matches the existing comment and I'm not changing it.

There are two edge cases. If the configuration has no usable locale, the lookup falls back to the default locale. If the language tag matches no entry, the code falls back to English. I'm leaving both paths untouched.

A Robolectric test should drive the whole node, not just the view. It starts a stub org server and stores a session for a user. It builds the node with BuildContext.root, no plugins, the real invites API, a clipboard helper and the text factory, then shows node.View. The test waits for the empty-list text and taps create. It waits for the unused status, then reads the created code back from the API and checks that the share text containing it is on screen. It taps Revoke once to open the confirmation and once more to confirm. Finally it checks that the UI shows the expired-or-revoked state and that the server reports the code as revoked.